Downloading scrap materials does nothing: the resource view model builds the material loader but never starts it, and the loader is wired to a different view model with a different argument order. The materials should download and the beans should then be reported ready through the resource view model's state.

Right now ScrapResourceViewModel dedupes the materials by id into a sorted list and, inside viewModelScope.launch, only constructs MaterialDownloadLoader(list1, this, beans). It never calls load(), so nothing is downloaded and checkSuccess is never posted. The loader also does not match this call. It expects a ScrapDownloadViewModel first and the materials last, calls mResourceManager.downloadResource, and posts resourceReady. So I align the loader with this view model. Its parameters become materials, then ScrapResourceViewModel, then beans. It downloads through resourceRepository, which I still need to confirm is reachable from outside the class, and it posts checkSuccess = Event(beans).

postUiState is private, so the loader cannot call it. I widen it to internal rather than add a separate method, because the loader only needs the existing checkSuccess path. Then I call load() from the launched coroutine. The loader ignores each download's result, so a failed download does not stop the loop. An empty list still leads to a ready post. A test should check that downloadResource runs once per distinct id, in id order, and that uiState gets checkSuccess carrying the same beans even when downloads fail.